The customer-service question list dialog, like several other SDK dialogs, reaches its layout and dimension resources through an `AppResources` indirection rather than the Android-generated `R` class. In this dialog it even uses `AppResources.dimen`, while sibling dialogs use `AppResources.Dimens`. I want these dialogs to reference resources through the standard `R` class, so resource lookups are consistent and checked by the build. The dialog should look and behave exactly as it does now.

Right now `QaListDialog.getLayoutId` returns `AppResources.Layout.fragment_qa_list`. In `vhInit`, the top margin of `topNavigation` is set from `getDimension(AppResources.dimen.gh_horizontal_top_margin)`. The guidelines there are set from `UiConfig.gh_horizontal_navigation_start_margin`, and I leave those as they are. The casing differs from `ChangePasswordDialog` and `BindGhSelectDialog`, which use `AppResources.Dimens`. It is unclear whether that lowercase `dimen` is a real member or a slip. Either way, the wrapper duplicates what `R` already gives us.

I could tidy up `AppResources` and keep it, but that leaves a hand-maintained mirror of generated IDs. Pointing straight at `com.selvalia.twsdk.R` removes that mirror, and the same swap is being applied across the bind, change-password and select dialogs. I need to confirm that `R` in that package is the one the build generates for this module, and that `fragment_qa_list` and `gh_horizontal_top_margin` exist under exactly those names. Any remaining `AppResources` users elsewhere still need a look before the class can be dropped. A check should pin down two things: the dialog still inflates `fragment_qa_list`, and in horizontal mode the navigation's top margin equals the `gh_horizontal_top_margin` dimension.